The fields on TickerPairBinding have generic names like valueText, unitText, captionText, primaryTicker and secondaryTicker. They don't say what each view shows, which makes the binding hard to use. Callers should be able to reach these views through names that say what they hold.

Today TickerPairBinding exposes its views as leftIcon, rightIcon, labelText, valueText, unitText, minorText, captionText, primaryTicker and secondaryTicker. The constructor copies each parameter straight into the field of the same name. The generic names don't match what the views do. I'll rename the public fields: valueText becomes description, unitText becomes footer, captionText becomes percent, and the two tickers become primary and secondary. leftIcon, rightIcon, labelText and minorText stay as they are. Other binding classes such as ToolbarRecyclerBinding and WebServerAddBinding are getting the same treatment.

I'm keeping the constructor parameter names and their order unchanged and only changing what each one is assigned to. The subclass passes views in by position, so leaving the signature alone means it needs no edits. Every caller that reads the old field names has to be updated, and I still need to search the project for them. A test should check that each renamed field refers to the view that was passed in its constructor slot, so that, for example, percent holds the caption view and not the unit view.